Local variable names across the query builders and flows don't match their types. Examples are instanceQueryOption holding an InstanceListQueryOption, instanceQuery holding a QueryResource, and the capitalised JsonArrayQuery. The names mislead readers and are inconsistent between classes. I want each name to mirror its type, with no change in behaviour.

In GetInstanceListSingleFieldValueServiceFlow, the option read through checkInstanceData(InstanceListQueryOption.class) is bound to a local named instanceQueryOption. Its only use is the distinct check before adding a field value. The multiple-field flow has the same mismatch. QueryInstanceListResponse uses the same name for its field and constructor parameter. The static newQuery factories in QueryInstanceList, QueryResource, QueryJSONArray and QueryJSONObject name their freshly built object instanceQuery, JsonArrayQuery or JsonObjectQuery. That reads as if one type were reused everywhere, and the capitalised names break Java convention. I'll rename each to the lower-camel form of its type: instanceListQueryOption, queryInstanceList, queryResource, queryJSONArray and queryJSONObject.

These are pure renames of locals, parameters and a private field. Public signatures, the flow data keys fieldName and fieldValueList, and all logic stay the same. The main risk is a missed reference, and the compiler will catch that. Existing tests for the distinct filtering in both field-value flows, and for each newQuery factory, should pass unchanged.